In BackgroundProperties, the method that handles each added child picks out the effect DAG, effect list and extension list by calling an opaquely named accessor, a_22(). Other containers use readable names for the same element-name lookup. This file should use the same clearly named lookup, so that the dispatch reads plainly and stays consistent across the XSLF classes.

When a child is added, BackgroundProperties stores it as fill if it is a Fill. Otherwise it compares child.a_22() against DrawingMlNames.effectDagName, effectLstName and extLstName, then casts the child to EffectDag, EffectList or Ext. The name a_22 hides that it returns the element's qualified name. Sibling classes are moving to getQualifiedName() in the same pass. Some of them currently use getElementName() and some use getFullName() for this comparison, and Theme's b_11 becomes getChildren(). So I switch these three comparisons to getQualifiedName() and do not invent a separate accessor.

Behaviour should not change. The instanceof Fill check still comes first, the if/else order stays, and the casts stay, so a mismatched type under one of those names still throws. The part that probably needs a look is the base stub class: getQualifiedName() must return exactly what a_22() did, and every override and caller, including the files not yet reviewed, has to follow the rename. A test should add children named effectDag, effectLst and extLst and check that each ends up in the right field.